In the product list screen, clearing a search, starting a new search or picking a category from the spinner leaves any previous price sort in effect. The price header keeps its arrow, yet the name header is shown as the active ascending sort, so the list and the header indicators disagree. Separately, the "nome" value passed in the launching intent is applied again every time that code path runs, which overrides a filter the user has since changed. Filter changes should return to a clean ascending name sort, and the intent's name should be applied only once.

Right now, when the user removes the filter, enters a new search text, or selects a category, the code calls applyFilter and then resets the header icons. It clears idHeader and puts arrowUp on nameHeader. It never touches sortField or sortDescending, and it never clears priceHeader. So if the user had sorted by price, probably descending, that sort state carries into the new query while the UI claims name ascending. I am assuming sortField 1 means name, because these same paths already mark nameHeader with arrowUp. That is worth confirming against the sort code.

The fix is to set sortField to 1 and sortDescending to 0 before each of the three applyFilter calls, so the query runs with the right sort, and to clear priceHeader alongside the existing idHeader clearing. I could try moving the reset into applyFilter itself, but it is also called from the intent-extras path, and possibly from elsewhere, where a reset might be unwanted. Keeping the reset at the three user-driven call sites is the narrower change.

For the extras, the block that reads "nome", uppercases it and applies it as filterText runs each time that method executes, likely on resume. Any filter the user set afterwards gets overwritten. A nameExtraApplied field on the activity makes the extra apply once. Because it is an instance field, a recreated activity applies the extra again, which seems acceptable.

Tests should cover these cases:
- Sort by price, then filter. The result should be ordered by name ascending with no price arrow showing.
- Repeat that with a category change and with clearing the filter.
- Launch with "nome", change the filter, then resume. The user's filter should survive.